In XMLSerializationTest, two tests load a properties file through a FileInputStream that is never closed. This leaks a file handle on every run. On some platforms that can lock the file or exhaust descriptors across a long suite. Each stream should be closed once loading finishes, whether loading succeeds or throws.

Two tests build a Properties object and call properties.load(new FileInputStream(propertiesFile)) inline. Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection gets to it, if ever. On Windows an open handle can stop later cleanup from deleting or rewriting the file, and leaked descriptors add up over a suite. One test loads the file whose count is checked against 19; the other loads "props.properties", whose count is checked against 14.

I'll hold the stream in a local variable and call in.close() in a finally block around load, so it closes even if load throws. Try-with-resources would be shorter, but the code looks like it targets older Java, so the finally form is the cautious choice. I open the stream before the try, so a failed open has nothing to close. The assertions on property counts stay as they are, and they still pin down that the files load completely.